Collection sizing helpers in the codebase come from a local collections package: CollectionUtils, and in some places ListUtils. This duplicates what the Kotlin standard library already provides. The live match list observer and the other callers should use the standard library helpers, so that one collection API is used throughout.

In LiveDataObserver, the observer clears viewModel.matches and viewModel.matchItems. It then presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) before mapping each MatchSnapshot. The helper's job is to return the collection's size, or the fallback of 10 when the size isn't known. kotlin.collections.CollectionsKt exposes a helper with the same name and the same arguments. So the fix here is to replace the import and the qualifier. The name collectionSizeOrDefault stays the same, and the loop and the clearing stay untouched.

I'm doing this file together with the other callers, not on its own. If only some files moved, the local helpers would still have users and couldn't be dropped. In those other files, CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault, and ListUtils.first, firstOrNull and getOrNull become the CollectionsKt equivalents. I still need to check whether any remaining files reference the collections package.

The only thing the argument controls is the starting capacity, so list contents can't change. A test should confirm two things: an emission with duplicate snapshots still produces snapshots and items of equal length and in the same order, and a fresh emission replaces the home list rather than adding to it.